The camera position lives in shared fields named spareInt and spareInt2. Every draw and visibility check depends on these values, but the names do not say so, which makes world-to-screen code hard to read. The camera offsets should have names that state what they are, with rendering behaviour unchanged.

In Flyer's paint, every sprite draw subtracts Game.spareInt from x and Game.spareInt2 from y. That covers shrinkSprite, the two ringSprite copies at offsetX and spacing, and flyerSprite. So those two fields are the camera's horizontal and vertical world offset, and the names hide it. GameView computes spareInt2 from Level.scrollX, centred on the screen minus the 20-pixel panel and clamped to the world. Entity, Platform, Turret, Walker, Level and GameView all use the same pair for the same purpose. I'm renaming them to cameraX and cameraY instead of adding an accessor or wrapping them in a camera object. The fields are plain statics read in hot paint paths, so a rename keeps the arithmetic identical. The other vaguely named flags are clearly input state, so they become upHeld, leftHeld and rightHeld in the same sweep.

This is purely mechanical. The Flyer frame logic stays exactly as it is: the frame thresholds of 20 and 30 and the parity test on frame all keep their current behaviour. The main risk is a missed reference, which would leave a stale field still being written or read. Every file that touches the old names must switch in the same change. The compiler should catch leftovers once the old fields are gone. After that, a quick visual check that flyers, rings and platforms still line up on screen is enough.